When the background service tries to join the car's Wi-Fi and the attempt fails, or the device never actually joins, the service never tries again. Later scan results that still show the car network are ignored until the service restarts. The service also registers its broadcast receivers again on every start command, so duplicates pile up. Some of those receivers are never released when the service is destroyed. A failed connect should be retried on a later scan. Each receiver should be registered once per service and released when the service goes away.

In BackgroundService, isConnecting is set as soon as a connect starts. It is cleared only when the current SSID contains K.KEY_WIFI. If the join fails or the network is dropped, that never happens, so every later SCAN_RESULTS_AVAILABLE_ACTION sees the flag still set and starts nothing. The WifiBroadcastReceiver already receives NETWORK_STATE_CHANGED_ACTION, but it only prints a line for it. That broadcast is where a failed or abandoned attempt shows up: the link reports itself DISCONNECTED. So I read EXTRA_NETWORK_INFO there and clear isConnecting when its state is DISCONNECTED. I guard against a missing extra. I also update the field comment so it names both ways the flag gets cleared.

The receiver problem has two causes. First, onStartCommand calls registerWifiReceiver, registerReceiver and registerMyReceiver on every start, so a second start command registers a second copy of each. Second, registerMyReceiver registers a fresh MyBroadcastReciver that nothing keeps hold of, so it can never be unregistered. I keep it in a myReceiver field.

unregisterReceiver() puts both calls in one try. When auto-connect is off there is probably no Wi-Fi receiver registered. The first call then throws and skips the netWorkReceiver call. Instead of spreading try blocks around, I null-check each receiver, release all three, and set wifiReceiver to null afterwards. The cheapest way to make start commands idempotent is to call this same unregisterReceiver() at the top of onStartCommand, before registering again. I rely on it probably already being called from onDestroy; that needs a look so the destroy path also covers myReceiver.

Some edge cases need care. The disconnected check must only clear the flag and must not start a connect itself; the next scan does that. A null EXTRA_NETWORK_INFO must be harmless.

Tests should pin down two things. In the first, auto-connect is on and a scan offers the car network. The configured network is then disabled and a DISCONNECTED network-state broadcast is sent. After another scan, that network should be enabled again. In the second, two start commands leave exactly one receiver each for CONNECTIVITY_ACTION and K.Filter, and destroying the service leaves none.